The icon-cache fields on `r_2` have meaningless names like `o`, `p_3`, `l_3`, `q` and `n_3`. Reading any composable that caches a Material icon means matching a letter to an icon. Each cached icon should sit in a field named for the icon it holds, so the code is easier to follow and maintain.

In this composable, the "Filled.Face" vector is read from the static `r_2.o`. It is built with a `y0.d_2` builder only while that field is null, stored back into `r_2.o`, and then drawn through `i2_2.b` with the "camera" description. Nothing says `o` is the face icon except the comment just above it and the builder name a few lines later. The same pattern appears elsewhere: Home uses `p_3`, Create uses `l_3`, Info uses `q`, Notifications uses `u` and Email uses `n_3`. I want to rename each field after the icon it caches: `face`, `home`, `create`, `info`, `notifications` and `email`.

Keeping the lazy null-check caching and renaming only the fields leaves behaviour exactly as it is. The build path, the builder names and the drawing call all stay the same. The fields are shared statics, so every reader and writer has to change together, both here and in the other composables. Every other reference to the old names on `r_2`, including comments, still needs checking. After that, a build plus a check that each icon still renders once and is then reused is enough.